Opening the map before the device has its first location fix crashes, because there is no last location to place the car marker from. The map should still open and show the route and its stops, leaving the car off until a position is known.

In onMapReady the code adds the depot and destination markers and then asks mLocationListener.getLastLocation() for a position to build the "Ako To" car marker. Before the first fix that call returns null, so location.getLatitude() throws and the map never draws its route. The fix is to put the car-marker block behind a null check. That way the directions request that follows still runs. I don't want to bail out of the method early or wait for a fix, because the job's route is useful without the car. One side effect is that `me` stays unassigned when there is no location. Any code that later moves or reads `me` probably needs a null guard too, and I still need to check that.

A test should build MapActivity with a stored, delivered job and no location fix. It should then check that the markers are present with the depot last in the list, that there is one polyline, and that no car marker was added.